In SchemeUrlActivity, both branches that handle an incoming scheme URL build their follow-up Intent in a local variable named `intent1`. The name says nothing about what the Intent is for, and it sits right beside the incoming `intent`, so the two are easy to confuse. The goal is clearer names that show which Intent opens the topic detail screen and which opens the web view, with behaviour staying exactly the same.

Right now the handler reads `topicId` from the incoming intent's data. If it is non-empty, it starts SecretDetailActivity with the `topicId` and `browser` extras and FLAG_ACTIVITY_NEW_TASK. If not, it reads `url` and starts the AppConstant.ACTION_WEBVIEW action with the same kind of extras and flag. Both branches call their local `intent1`. The variables live in separate block scopes, so nothing is actually broken. But `intent1` next to `intent` reads like a typo, and when scanning the method it is unclear which target is meant.

I am renaming the locals to `detailIntent` and `webIntent` so each name says where it goes. I am leaving the branch logic, extras, flags and the empty-`topicId` check untouched. I am also not pulling the shared extras and flag into a helper. That would be a bigger change than this cleanup needs. Since these are locals, nothing outside the method depends on the names. A test would just confirm that both scheme paths still start the same targets with the same extras and flag.